The utility object has grown hard to read. It has one-shot temporaries that are returned on the next line and a nullable `var` that is assigned once. One name, `notify`, holds the result of a bitmap compress and says nothing about it. An import is only there for a redundant type declaration. I want these helpers tidied so each reads as what it computes, to match the naming cleanup elsewhere in the watermark code. Nothing observable should change: return values, exceptions, log tags and messages, and file handling all stay exactly as they are.

The code today works but is noisy. In the watermark save routine, the result of `bitmap.compress` goes into `var notify` and is then logged under the "compress" tag. It is a boolean success flag that is never reassigned. `getColor` builds a `Color` into a local and returns it. `randomString` keeps both an `output` stream and an `outputStr` before returning. The Chinese-character check declares `val ret: Boolean` and `var matcher: Matcher? = null`, then assigns both straight away. The `java.util.regex.Matcher` import is there only for that nullable declaration.

I'll rename `notify` to a `val compressed`, which says what the boolean means. The log tag and message content stay the same. `getColor` and `randomString` become direct returns, and the stream in `randomString` becomes `indices`, because that is what `ints()` yields. In the regex helper I'll let `matcher` be an inferred `val`, return `matcher.find()` directly, and drop the import. I'm keeping the explicit `Pattern` type and the pattern string itself, so the matching set is untouched. A broader rewrite would widen the risk, so I'm not doing one. This is the same sort of renaming going on in the colour picker (`cp` to `colorPicker`, `i` to `color`) and in the watermark class (`yPos` to `baselineY`).

Behaviour has to stay identical in every case. The empty-string check still throws "sms context is empty!" before any matching. A negative length in `randomString` still makes `ints()` throw. `filePath` is still assigned before the compress. Tests should pin this down. `randomString(n)` returns exactly n characters, all from the 62-character source. The regex helper returns true for a CJK character or a full-width mark such as "，", returns false for plain ASCII, and throws on "". `getColor("#FF0000")` yields opaque red.